Several Robolectric test classes each carry their own copy of the code that starts the main puzzle activity, waits for the tab bar, taps a tab by its title and picks the matching fragment. The copies have already drifted: only some of them idle the main looper after the tap. I want one shared way to start the app and open a tab, so every test behaves the same and stays in step when the navigation bar changes.

In the scores fragment test, the ranking test builds PuzzleMainActivity with Robolectric and waits until easyNavigationBar has two children. It then casts the second child to a ViewGroup, finds the "成绩" text, clicks its parent and scans the support fragment manager for a PuzzleScoresFragment. The settings test has a private start() and a tab() that repeat this almost exactly. ScreensTest clicks the title found anywhere in the decor view, idles the looper, and keeps its own frag() lookup. The differences are small but real: only ScreensTest idles the looper after the click, and only the settings test throws when no fragment is found.

I am putting a start-app helper and an open-tab helper in TestSupport, next to the existing waitFor and findText. The open-tab helper looks in the tab row, idles the main looper, and throws an AssertionError naming the title if no fragment of that type exists, so a failure can't hide as a null. The ranking test then only needs two calls, and the now-unused ViewGroup import goes. The tests still need to pin the same top-10 rows and the filter text as before.